The DTO constructors that take a field-presence bitmask name that parameter inconsistently: "mask" in some, "seen1" or "i" in others. Readers have to work out what each one means. Give it one descriptive name everywhere, so the presence-bit handling reads the same across all DTOs and serializers.

TaskPatchDto's constructor takes an int called mask. Bits 1, 2, 4 and 8 mark isDone, isStarred, title and note as present, and a clear bit forces that field to null. Sibling classes use other names for the same idea: seen1 in CaptureTaskDto, WebLoginInspectDto and WebLoginApproveDto, i in CaptureRefDto, mask in ReorderResponse and CaptureStatusDto. "mask" is vague because it does not say what is masked. I'll use seenFields, since it states that each bit records a field the decoder actually read. The alternative is to settle on one of the existing names, but neither mask nor seen1 reads clearly. This is a pure rename, so the bit tests, the null defaults and the constructor signatures stay as they are.

The serializer's local accumulator in TaskPatchDtoSerializer should get the same name so the OR-ing side matches the reading side. Comments and Javadoc that mention seen1 need updating too. The other DTOs above change in the same way. Serializers for those classes probably need a look for locals with the same meaning. Behaviour doesn't change, so existing decoding tests should pass unchanged. A test that decodes a partial TaskPatchDto and checks the absent fields are null pins this down.